When creating or updating a space, a failed cover or icon upload still lets the save go ahead. The user sees the error and onResult(null) is called, but the code keeps running and sends the request anyway, without the image. This can report failure and then carry on. A failed upload should stop the whole operation.

Right now each upload sits inside its own withContext(Dispatchers.Main) block. On failure, tryAwait runs onResult(null), shows the error, and gives null. The code then does `return@withContext`, which only leaves that inner block. The outer coroutine moves on to the icon upload and then to the final main-thread step, so req.url or req.icon simply stays unset. The caller may also get onResult twice: once with null and again from the later path.

My fix is to have withContext return the tryAwait result, set req.url or req.icon to `?.uri`, and bail out with `?: return@launch` so the whole launched coroutine ends. I couldn't have moved the return inside the block, because withContext takes a non-inline lambda, so a return to the launch label from inside it is not allowed. Returning the value keeps that return in the launch body itself.

This assumes the enclosing builder is really `launch`, so that label needs a look. A test should fail the cover upload and check that onResult is called only once, with null, and that no create or update call follows. It should check the same for the icon.